Several listener overrides use placeholder parameter names such as p0, p1 or v and v1. Examples are the MotionLayout transition callbacks in GroupsToJoinFragment and the gesture callbacks onFling and onScroll in the sign-in activities. The names hide what each argument means, which makes the code harder to read and easier to misuse. Every override should name its parameters after what they carry.

In setupMotionListener, the anonymous MotionLayout.TransitionListener checks p1 against R.id.collapsed to set the toggleMapVisibility label. At a glance it is unclear that p1 is the state the transition finished in. The other three callbacks are empty but have the same opaque names. I'll rename the parameters to motionLayout, currentId, startId, endId, triggerId, positive and progress, which match the roles the listener interface gives them. In the gesture listeners of SignInActivity and SignInFailure, v and v1 become velocityX and velocityY in onFling, and distanceX and distanceY in onScroll.

Kotlin overrides may rename parameters freely, so nothing else has to change. I'm only renaming, and no body logic changes. The label stays "SHOW MAP" when the transition completes at collapsed and "HIDE MAP" otherwise. The empty callbacks stay empty. Renaming does risk a compiler warning about names that differ from the supertype's, which matters only for named-argument calls. So I'll pick the names I believe the interfaces declare, and the build output should confirm there is no such warning. There is no behaviour here that a test needs to pin down. Other listener implementations in the project probably have the same placeholders and are worth a look.